When an SQLException interrupts one of the batch write operations in the cash-flow grid controller, rows already executed stay written because the finally block commits anyway. A failed save should leave the database untouched, not half-applied, so that users don't end up with partial data.

Right now both write paths, the one returning a VOListResponse and the one returning VOResponse(true), catch SQLException and just return an ErrorResponse. The finally block then closes the statement and commits. The comment there even says that rows executed before the failure stay written. So a mid-batch error commits a partial set of changes.

The smallest fix is to call conn.rollback() in each catch before building the ErrorResponse. I can leave the finally and its commit alone, because after a rollback that commit has nothing left to write. If rollback itself throws, I swallow it, like the other cleanup errors, so the original message still reaches the client. I still need to check that conn is non-null wherever the catch can be reached. I'll also reword the finally comment to say the earlier rows are rolled back by then. A test should force a failure on a later row and assert that no earlier rows persist.